Stopping the widget's auto-update alarm throws on Android 12 (API 31) and later when the app targets API 31 or higher, because the system rejects a PendingIntent that declares no mutability. The widget needs to be able to cancel its periodic update on current Android versions without crashing, and keep working on older releases.

In `stopAlarm`, the code builds an "AUTO_UPDATE" Intent and gets a broadcast PendingIntent with `ALARM_ID` and only `FLAG_CANCEL_CURRENT`, then passes it to `AlarmManager.cancel`. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this `getBroadcast` call throws there. Nothing needs to fill in the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and otherwise add nothing. That keeps the flags valid on older devices without raising the minimum SDK.

The start-alarm path in the same class probably builds a matching PendingIntent. It needs a look so its flags match, and so the system still treats it as the same intent that `cancel` removes. I also have to make sure `android.os.Build` is imported. A test should confirm that on an API 31+ device or emulator, starting and then stopping the alarm raises no exception and leaves no pending AUTO_UPDATE broadcast.